The chained list mapper in the network proxy still uses the old list-copy and update calls and an old proxy field. It no longer matches the current PartialList and NetworkRequestProxy APIs. It should work with them again and keep its behaviour: filter a copy of the fetched list with the type check, leave the fetched list untouched, and pass the result to the transformer.

Right now ChainedMapper.call reads NetworkRequestProxy.resultObservable into a local it probably never uses; why that local exists is unclear. If the fetched PartialList is non-null, it makes a copy with copy(), applies the updater to the copy through applyUpdate, and wraps transformer.call(list) in a non-fresh Result2. The proxy and PartialList have moved to different names. Identity now reads EMPTY_RESULT, and ModelUpdateFunc copies with copyPartial() and filters with removeWhere. So this class is out of step with the rest.

I'll follow the same convention here rather than add a compatibility shim to PartialList. The updater passed in is the typeChecker predicate, which fits removeWhere. Whether removeWhere drops matching or non-matching elements, compared with what applyUpdate did, still needs a check. The copy must stay a separate instance so the cached fetched list is not changed. When fetched is null, list stays null and the transformer gets null. Tests should pin down three things: the original list is unchanged after call, the filtered contents are correct, and the null path works.